When a conversation has several already-read messages followed by new ones, the first new message's time divider is judged against the oldest earlier message instead of the one just before it. This gives wrong or extra timestamp dividers at the new-messages boundary. The check should compare against the immediately preceding message.

In MessageLogEntryMapper, the new-message run goes to addMessages with nonNewMessages.firstOrNull() as the previous sibling. For the first message of that run there is no previousMessage, so addTimeDivider falls back to previousSiblingMessage. That is the earliest non-new message, not the one right before the split. With a long history, that gap is almost always longer than the divider interval, so a divider is forced even when the last read message was moments earlier. The nearby comment already says the point is to span the split instead of always forcing a divider. So the fix is to pass nonNewMessages.lastOrNull() and correct the comment to say "last". The empty case still yields null, as before.

A test should put an older message well before a set of recent read and new messages. It should assert that the older message gets its own divider and that the first new message is timed against the last read message, not the older one.